The database query helper that every screen and task relies on exposes its operations under one-letter method names. Call sites such as the artist screen's lookups read as `B(...)`, `E(1, id)` and `O()`, which tell a reader nothing about what happens. I'd like those operations to have names that say what they do: acquire a statement for a SQL string and argument count, bind a long, bind a null, bind a string, and release the statement. Query results and behaviour must not change. The aim is that the data-loading code can be read and reviewed without guessing.

In ArtistFragment, each lookup works the same way. It gets a statement from `c.u.i_2` through `B(sql, 1)` and binds the artist id with `E(1, artistId)`. It runs the statement through `c.u.m.b_2.b`, reads the cursor, and in the `finally` block closes the cursor and calls `O()`. The artist lookup and the tracks join both follow this pattern. The logic is sound. The only problem is that the method names are unclear, so a reader has to work out from context that `O()` gives the statement back and `E` binds a long. I'm renaming them to `acquire`, `bindLong`, `bindNull`, `bindString` and `release`. These are the names the statement's role implies.

I could leave the old methods in place and add readable aliases next to them. That would leave two spellings for the same operation, and new code would keep picking the wrong one. So I'll rename them everywhere in one pass. That covers the class itself and each caller: HomeFragment, CollectionFragment, ArtistsFragment, LikeTask, the `M`/`N` branch in MusicDaoImpl's title `IN` query, and the `rows` helper in SeedAndDatabaseTest. Other short names like `database.b()` and `b_2.b` stay as they are. They belong to different classes, and a careless search-and-replace on single letters could hit them, so I need to check each edit. Afterwards I still need to search for any leftover `i_2` callers.

Behaviour has to stay identical. The SQL strings, the argument counts of 0, 1 or one per title, the bind positions, and the release call inside `finally` all keep their current form. The existing database tests should pass unchanged. A useful test would load an artist by id and its tracks, then load a different id. Because statements are probably reused after release, the second result must not carry over the first binding. A second case would be a null title in the `IN` list, which should still select no row.